The app drawer's radial popup menu relies on a market helper of its own for two jobs: checking whether the cleaner app is installed and sending the user to its store page when it is not. Other launcher screens do the same jobs through different helpers with different names. The menu should use the project's shared app-and-download utility instead, with no change in behaviour. The installed package still opens, and lite and full builds still reach the store with their own referrers. The menu's theme refresh should also use the same item-theming call as the other popup menu view.

In `AppdrawerPopupMenu`, the first case of the click handler calls `MarketUtils.isAppInstalled` for "com.cleanmaster.mguard". If the package is installed, it takes the launch intent from the package manager. If not, it calls `MarketUtils.gotoMarket` with a market details URI. `LiteFlags.isLiteVersion` picks that URI, and the lite and full URIs carry different utm_source and campaign referrers. Other screens do the same checks through `AppUtil`, `AdIdUtils` and their own variants. I want one helper, `AppUtils` in `com.elrilia.util`, so that install checks and store redirects behave the same everywhere. That means using `isPackageInstalled` and `startAppDownload` and dropping the `MarketUtils` import.

I pass both market URIs to `startAppDownload` exactly as they are now and keep the lite/full branch. Only the entry point changes. Here the two-argument form takes a full market URI. Elsewhere the four-argument form takes a package name, a download URL and a label. I still need to confirm that the two-argument overload treats a "market://" string as a store link and not as a package name. If it doesn't, the referrer would probably be lost. The null check on the launch intent and the statistics logging on the not-installed path do not change.

While I am in this class, I change the theme refresh loop. It goes over the children and calls `setItem(getItemDrawable(i))` on each `ItemMenuGLView`. I switch it to `setItemTheme`, which `AppdrawerPopupMenuView` now uses too, so `ItemMenuGLView` has one theming method name. A test should check three things. With the package installed, its launch intent is started. Without it, `startAppDownload` receives the lite or the full URI depending on the flag. A theme refresh applies `getItemDrawable(i)` to the child at index i for every `ItemMenuGLView` child.